The metadata parsing utility no longer fits the model and search APIs it depends on. Index entries now take an extra flag that separates indexes read from unique constraints from those read from @Index annotations. The helper that looks up metadata.xml files by name now returns a set rather than a list. The utility needs to build correct Index objects and keep finding metadata.xml under the new types. This is part of the work that lets an entity be tied to a chosen data store.

Right now the utility builds each Index with three arguments. The unique-constraint path passes true, and it adds an Index even when the name is null or no columns were read. The @Index annotation path splits columnList on commas, trims each part, and passes false. The Index type now needs a fourth boolean. In both places I'll pass the same value as the existing flag: true for constraint-derived entries, false for annotation-derived ones. That keeps the two sources apart without changing what the third flag already means. I could add a three-argument overload on Index instead, but passing the flag explicitly keeps each call honest about where the index came from.

The searchHelper.findFilesByName result is only iterated here, so I only need to change the declared type to Set and import it. One thing to check: a set may not keep a stable order. If the loop acts on the first file with a non-null attribute value, which file wins with several metadata.xml files may change. Tests should pin both flag values for each index source, including the empty-name case, and confirm the metadata.xml attribute lookup still finds a value.